The number-input helper misbehaves in three ways. Text that is not a valid number crashes the max check. A bad max string also throws away a valid min. Once a max is turned off, the input can stay stuck and never re-validates. Input should be tolerated, and each bound should be read on its own.

Three things go wrong in EtNumberHelperV2 today. First, the max check builds a BigDecimal straight from the EditText text. If that text is something like "-", "." or other partial input, the constructor throws NumberFormatException and the app crashes. I will catch that and return early, the same way empty text already returns. Second, the bounds setup parses max and min inside one try block. A maxStr that fails to parse skips the min parse, so min silently stays Long.MIN_VALUE. Splitting them into two separate try blocks lets each bound fall back on its own.

Third, the text watcher only checks max while isCheck is true, and the max check sets isCheck to false when the value goes over. If max checking is later disabled, the no-max branch only refreshes the buttons and never restores the flag. Setting isCheck to true in that branch keeps the state consistent when checking is re-enabled. Tests should cover non-numeric text with a max set, a bad maxStr paired with a valid minStr, and toggling max on and off after an over-max value.